Posting a comment always looks like it worked, even when it didn't. A failed image upload, a failed request or an empty server reply all still end up as the "comment sent" message, and the stored comment count goes up. After the invalid-user dialog, the success path still runs. Waiting for the image upload can also spin the CPU or hang. Failures should stop the flow cleanly and not count as sent comments.

Right now `doInBackground` waits for the image upload with an empty `while (storingImage)` loop. The flag is a plain field, so the loop burns a core and may never see the update made from the upload side. I'll make the flag volatile and sleep briefly in the loop. The upload result probably comes back through the shared `response` field. So after the wait, an "error" prefix there should end the task before the metadata is sent. When `client.Execute` throws, the code only logs it and carries on. It then overwrites `response` with `R.string.commentsent` whatever the server said. Instead, I'll return an "error" string from the catch. A null reply becomes "error". The success text only replaces a reply that doesn't contain NOVALIDUSER, so that marker still reaches `onPostExecute`.

In `onPostExecute`, both the NOVALIDUSER branch and a result starting with "error" should return early. That way the COMMENTCOUNT preference isn't bumped for comments that never went through. Using string prefixes keeps the existing String result type rather than adding a status object. I still need to check what the outer `catch (Exception ex)` returns: `result.startsWith` runs after `response.contains`, and a null there would throw. Tests should cover four cases: a thrown request, a null reply, an image upload that sets an error, and a NOVALIDUSER reply. In each one the comment count must stay the same.